SensorFaultsTest and SensorItemsTest each keep their own copy of a helper that writes a value plus a trailing newline into a temporary sysfs-style node file. The duplicated boilerplate should go away. Both tests should write fake node files the same way the app writes them, so the fixtures stay consistent.

Today each test's node(name, value) creates a temp file through the tmp rule. It writes value followed by "\n" as UTF-8 using java.nio Files.write, then returns the absolute path. The same three lines sit in both SensorFaultsTest and SensorItemsTest, along with imports of File, StandardCharsets and Files. I want one place that owns how a node file is written. The project's Flows utility probably already writes strings to files, so I route node through Flows.write(tmp.newFile(name), value) and take getAbsolutePath() of the File it returns. That avoids adding another test-only helper class.

I still need to check what Flows.write actually does. It has to return the File, and I need to know whether it appends a newline. The readers under test probably trim, but that is worth confirming. Once the helpers change, the nio and charset imports become unused in both files. File stays imported in SensorItemsTest. The existing tests that feed values through node should keep passing unchanged, and that pins the behaviour.